On the grievance edit screen, the check that decides whether the user's attachments differ from the ones originally loaded no longer matches the view model. It still refers to the old model, initial-data and attachments-changed members and to an attachment `name` field. Worse, its size check compares the new list with itself, so adding or removing a file is never caught that way. The check should compare the new selection with the loaded request details, match files by file name, and publish the result every time. Otherwise the screen cannot tell whether the attachments were edited.

Right now the handler copies the incoming list into `hmm.model` with mask 63, so only the seventh field, the attachments, is replaced. It then reads `hmm.model.attachments` as the baseline for the size check. That baseline is the list it just stored, so the size comparison is against itself and can never report a count change. Only the later name grouping can catch a difference. The handler also reads `hmm.initialData`, groups by `AttachmentModel.name`, and reports through `hmm.attachmentsChanged.i(...)`. The view model now holds the editable form in `fileState` and the loaded request in `details`. Elsewhere attachments are read through `fileName`, so this path has drifted.

I'll write the copy into `fileState` and take the baseline from `details.attachments`, falling back to null when `details` is null. The grouping key on both sides becomes `fileName`, so the current and original key sets still follow the same rule. The later read of the initial data also moves to `details`. I keep the uninitialized-property throw with the "initialData" message. It can probably never fire now, though, because a null `details` leaves the baseline null, and that path sets ok to true without comparing any names. I'm fine with that. If nothing is loaded yet, any selection counts as a change. The result goes to the view model through `isLoadingRegions.setValue(...)`, and it is sent even when it is false. I still need to confirm that the screen reads the attachments-changed state from that flow. The name suggests otherwise, so that needs a look before I rely on it.

A test should pin down several cases. A selection with the same file names as the loaded details gives false. A different count gives true, which used to slip past the size check. A file swapped for one with a new name gives true. With `details` null, the result is true and nothing throws. In every case exactly one value is emitted, including false.